After the app's process is killed in the background and the user comes back, screens like the cable wizard come back broken. Android hands them saved state, but their presenter is brand new and was never wired up. These restored screens should work just like freshly opened ones.

Right now `onViewCreated` in `CableWizardFragment` picks its path only from `savedInstanceState`. A null bundle calls `CableWizardRouter.assembleModule`, and anything else calls `reassembleModule`, which assumes the presenter held in the ViewModel survived and only needs pointing at the new fragment. That assumption fails after a process restart. The bundle is non-null, but the ViewModel and its presenter are new, so nothing ever sets `presenter.interaction`, and reassembly leaves a module with no interactor. The bundle cannot tell a configuration change from a process death. The presenter's own state can, so a null `interaction` should also send the fragment down the full assemble path.

The same branch appears in many fragments (`EditTemplateCategoryFragment`, `FirmUpdateFragment`, `SelectPrinterFragment`, `HelpFragment`, the database screens and others). Each gets the identical condition, and most an updated comment. A test should recreate the fragment with a saved bundle and a fresh presenter, and assert that `interaction` ends up non-null. A plain rotation should still reuse the existing interactor.